On a fresh install the app never shows its intro screens. After the splash it waits about six seconds and then lands on the sign-in/sign-up choice. New users should see the intro once after the splash, and later launches should skip it.

When `PrefConfig.isFirstLaunch` is true, the splash calls `introActivity()`. That method waits 3000 ms and then calls `LogInActivity()`. Per the existing comment, this ends at LoginChooseActivity after a second 3000 ms delay, so the intro activity is never opened. I also see nothing on this path that clears the first-launch flag, so the branch probably repeats on every launch. I still need to check whether anything else writes that preference.

I'll keep the single 3000 ms splash delay. Inside the runnable I'll call `PrefConfig.setFirstLaunch(SplashActivity.this, false)`, start IntroActivity, and `finish()`. That way back doesn't return to the splash, and there is no second delay.

I'm clearing the flag before the intro opens rather than when it ends. That keeps the "shows once" rule in one place. The catch is that if a user kills the app mid-intro, they won't see it again. I also need to confirm that IntroActivity ends by sending the user to login. I'll update the comment.

A test should check three things: a first launch opens IntroActivity after the delay, the flag ends up false, and the next launch takes the else branch.